The cart's out-of-stock prompt in BuyCarGroupAdapter still builds its dialog through createConfirmDialog. Other dialog sites are moving to one shared createDialog helper. This call should move too, so the prompt keeps working and behaves the same as the other cart dialogs.

When a user checks a goods item whose getRNumber() is zero or less, the adapter unchecks the box. It then builds a "提示" dialog through dialogHelper.createConfirmDialog with "取消" and "重新加载" buttons, wires the two buttons by the ids 2131362470 and 2131362471 to BuyCarAdapter$4 and $5, and shows it. The delete-confirm in BuyCarAdapter$2, the order cancel in OrderAdapter2 and the checkout dialog in ActivityBuyCar are all switching to createDialog with the same four arguments. The tip dialogs are switching from createTipDialog to a three-argument createDialog. So this call site has to follow, or it probably stops compiling once the old name goes away.

I only rename the call. Title, message, button labels, the button ids and the listeners stay the same. I still need to check that createDialog's four-argument form inflates a layout with those two button ids. A test should check an out-of-stock item: the box gets unchecked, the dialog appears, and both buttons respond.